CalendarLinearLayout implements an interface nested in CalendarLayout named a_2, whose method is called a(). These names say nothing about their purpose, so readers and custom-layout authors cannot tell the contract. The goal is to rename both to meaningful names describing the scroll-to-top check, without changing behaviour.

This class is a plain LinearLayout that implements CalendarLayout.a_2 and overrides a() to always return false. Judging by how it is used, that interface lets CalendarLayout ask its content view whether it is scrolled to the top before deciding to expand or collapse. The names a_2 and a hide that meaning, and the class Javadoc repeats the opaque name. I'm renaming the nested interface to CalendarScrollView and its method to isScrollToTop. The return value of false stays as it is, so behaviour does not change.

This is a rename, not a redesign. Because the interface is nested in CalendarLayout, its declaration has to change there too. Every caller of a() and every other implementer, such as any RecyclerView or ListView wrappers in the project or its samples, probably needs updating as well. I still need to search for those. A build that compiles is the main check. A small test could confirm that CalendarLinearLayout.isScrollToTop() returns false.